On the product list, when loading fails and the user taps retry, the products and their rates are not fetched again. The user is left on an error screen with no way to recover short of leaving the page. Tapping retry should request both again.

Today ProductList only extends BaseActivity and offers no retry behaviour of its own. The shared retry click listener is moving to a small host contract, so each screen that uses it says what "retry" means for that screen. InsuranceProtocol reloads its terms page, and ProductRateChart reloads its rate history once the network is back. The product list needs its own answer, or its retry control probably stops doing anything useful. I am adding the host contract to the class and letting it do the retry work.

For this screen, retry means issuing the same two requests the list already relies on: requestProducts for the items and requestNextPage for their rates. I am reusing those rather than writing a separate reload path, so retry behaves like a normal load.

Other screens hide the exception layout or check the network first. I still need to look at whether requestProducts or its callbacks already reset the error view here. I also need to check what happens if retry fires while a request is still in flight.

A test should pin that one retry click issues exactly one products request and one rate request.